The app-open ad flow has no automated coverage, and the manager's state fields carry inconsistent names. I want Robolectric tests that pin down the lifecycle: an ad loads on first foreground, returning to the app shows it, ads older than four hours get replaced rather than shown, and duplicate loads are ignored. That lets us refactor ad code without silently breaking it.

In OpenAds the show path reads three pieces of AppOpenAdManager state. It checks isShowingAd first and logs that the ad is already showing. If isAdAvailable() is false it loads instead. Otherwise it takes appOpenAd, attaches an AppOpenShowCallback and sets isShowingAd before calling show. onActivityStarted also checks isShowingAd so that currentActivity is not replaced while the ad is up. The tests I am writing read this state directly as manager.ad, manager.showing, manager.loadTime and manager.loading. So I am renaming the manager's fields to those shorter names rather than having tests reach for the older, mismatched ones. ShowCompleteListener also moves into the adshow package, so the import here changes too.

Behaviour in this file stays the same. The order of the three branches is unchanged, and the showing flag is still set before the show call, which matters for the onActivityStarted guard. Other things still need changing: the manager's own field declarations, probably AppOpenShowCallback, which clears showing on dismiss, and any other reader of the old names. The tests should check several things. A full background-and-return cycle logs "Will show ad." once, leaves showing false, and loads a fresh ad. Aging loadTime by four hours causes a replacement with no show. Repeated loadAd calls while a load is in flight or an ad is held do not double-load.